In our Robolectric suite, state left by one test in the JVM-wide singletons and dependency injector leaks into the next. A tablet run leaves its top bar registered for later phone tests, and a signed-in user carries over. Each test should start like a fresh install in a new process, without per-test cleanup helpers.

Today the leak is patched in several places, each one guessing at what went wrong. This file has `Ui.forgetTabletBar()`, which adds a DependencyModule that registers `LNavigationBarFragment` again. TabletStartTest repeats that in an @After. `Screens.start()` signs out the `IUserManager` and calls its own `phoneTopBar()` when `R.bool.isTablet` is false. The cause is that `SingletonManager` and `DependencyInjectorManager` live for the whole JVM, and a device never changes format within one process, so nothing ever re-registers the phone bar. Each patch only fixes the symptoms it knows about.

I'd rather reset the process state once, before Robolectric creates each test's application. A TestEnvironmentLifecyclePlugin in AppHost can clear the singletons, their event receivers, the injector registrations and the LinkedIn session, and unset the `device.location` and `backend.url` properties. Once that is in place, `forgetTabletBar` and its imports go, along with the other helpers. Callers of `forgetTabletBar` probably exist and need a look. A test should run a tablet test and then a phone test, and check that the phone top bar has its menu button and that no user is signed in.